The banner auto-play in BannerController depends on a helper class named TweetComposer, and on its nested TweetComposer.TweetComposerBuilder as the task type. Those names say nothing about what the class does, which is run a task again and again on a timer. Anyone reading or calling setAutoPlay is misled. Auto-play should rest on a timer type whose name and contract clearly describe a repeating main-thread task that can be started, cancelled and restarted, so the banner code reads honestly.

Today BannerController keeps a TweetComposer as autoPlayer and a TweetComposer.TweetComposerBuilder as autoPlayTask. It creates them lazily when isAutoPlayEnabled() is true, and the task's run() calls scrollToNext(). The public setAutoPlay takes the same pair plus an interval. The static LoopTask, which drives one pager or several, implements TweetComposerBuilder. Functionally this is a repeating timer, but the type names are unclear and unrelated to that role, so every call site reads wrong.

I'm introducing LoopTimer in com.calneno.common.tool. It has a nested Task interface with a single run(). It posts on a main-looper Handler: after delay it runs the task, then repeats every period until cancel(). A new schedule() cancels any previous loop first, and isRunning() reports whether a loop is pending. Using a main-thread Handler, rather than something like java.util.Timer, matters because scrollToNext touches the ViewPager. Here I only swap the types: the import, the two fields, the lazy construction, the anonymous task, setAutoPlay's parameters and LoopTask's implemented interface. The banner logic itself stays untouched.

setAutoPlay is public, so every caller passing a TweetComposer or its builder has to move to LoopTimer and LoopTimer.Task. I still need to search the project for those callers and for other users of TweetComposer before dropping it. A test should pin down three things. Scheduling fires the task after the delay and then once per period. cancel stops further runs and clears isRunning. A second schedule replaces the first loop instead of doubling it.